When the gallery returns a picked image it has no file for, the feedback screen and the user-info screen misbehave instead of ignoring it. Such a pick should simply change nothing: no blank feedback thumbnail, no avatar upload from a bad path.

Today ImageUtil.getLocalPath queries the content resolver for the DATA column. It calls moveToFirst without checking the result and then reads the column. When the cursor has no rows, or lacks the column, that read probably throws or yields garbage. FeedbackActivity inserts whatever comes back before the add cell. UserInfoActivity wraps it in a new File, which throws if the path is null. The clean fix is for getLocalPath to return null when there is no first row or the column index is negative, and to document that. Both callers then skip the work on null. I prefer this to catching exceptions at each call site, because the contract belongs to the helper.

To test it, the fake provider in StandInTest needs a case with no image: for item "0" it returns an empty DATA cursor and writes no file. In SettingJobsTest, after the real picks, I click the add item again, return item 0, and assert the adapter still holds 3 items. That pins down that an empty result adds nothing. The user-info path probably deserves a similar test later.